On a pathology record screen (for example the HIV record), the "Actualizaciones Guía clínica" and "Información de sociedades" rows look tappable, but tapping them does nothing. Users should be able to open and read the update notes and the scientific societies' information, the same way other sections of the record open.

In PatologiaFichaFragment, the updates and societies rows are inflated into llContainer3 and given their titles from ID_2705_actualizaciones_idoctus and ID_2705_informacion_de_sociedades. Unlike the other sections, they never get a click handler, so the text from itemPat.get_actualizaciones() and get_informacionsociedades() cannot be reached. The fix is to call the existing setClickWebViewActivity on each row. I pass ID, TITULO, the section's resource string as the title, an empty fifth argument, and the matching field as content. I reuse that helper instead of building a new screen so both rows open the same web view activity as the rest of the record. What the empty argument does still needs a look.

I also want a test in PathologiesTest. After firstRun, it opens idoctus://patologias/detalle/1 and taps each row by its title inside llContainer3. For each row it waits for the next started activity and checks that webViewPatologiaWebView contains that record's updates text or societies text.